The widget-tab test for placing a widget only covers the case where the launcher is already allowed to bind app widgets. It turns that permission on up front, so it never exercises the usual path on a real device. There, the launcher has to ask the user through the system bind-permission screen, and the widget id is bound only after the user allows it and the result comes back. The test should go through that user-consent path end to end. It should confirm that the widget placed on the screen uses the id that came back and that this id is saved to the workspace table.

Right now the test sets up the shadow AppWidgetManager with a provider and calls setAllowedToBindAppWidgets(true) before starting the launcher. When the tap in the widget tab lands, the launcher can bind directly. The test then checks that the placed AppWidgetItem's widget id resolves through getAppWidgetInfo to the expected provider. On a device the launcher usually lacks bind permission, so the real flow goes through startActivityForResult with ACTION_APPWIDGET_BIND. That flow goes untested, and a regression there would go unnoticed.

I plan to drop the permission grant so the launcher has to fall back to the bind request. After the tap and the first idle, I'll go through shadowOf(launcher).getNextStartedActivityForResult() until I find an intent whose action is ACTION_APPWIDGET_BIND. The launcher may start other activities for result first, perhaps a configure screen or something else, so I shouldn't assume it's the first one. If no bind intent ever comes, the loop probably ends with a null dereference on bind.intent. That is an acceptable way for the test to fail. I'll read EXTRA_APPWIDGET_ID from that intent, with -1 as the fallback.

To act like the system, I'll pause and stop the home activity so the launcher sees a real leave-and-return. Then I'll bind the id to info.provider on the shadow manager, just as Android does once the user allows it. Next I'll deliver RESULT_OK through receiveResult with a data intent carrying the same id. Last, I'll restart and resume the activity and idle again before checking the cell layout. Going through the activity lifecycle matters, because the launcher may defer handling results until it resumes.

For assertions, I'll still need a placed AppWidgetItem. The stronger check is now that placed.getWidgetId() equals the id from the bind request, which proves the launcher used the id it asked to bind rather than allocating another. I'll replace the provider lookup with that check, since the test binds the provider itself. The database query on new_workspaceItems stays in place to confirm the saved widgetId. New imports are Activity, Intent and ShadowActivity.